The geofence (POI) report, opened from the report menu, does not work properly. After a filter is applied, the request goes out but the list never fills in. Sorting by arrival time orders the rows as text, so times from different days or months come out in the wrong order. It should also be possible to open the screen for one geofence, passed in the intent extra "geofenceId", and have that geofence's report load for the screen's date range. The row header should read the vehicle from the stored vehicle-number-to-ouid keys. Export and sort should keep working.

The shared geofence report base class gets a ReportViewModel, reads the date range and vehicle number from the intent, and looks the vehicle up in `PrefUtils.Companion.vehicleIdMap()` for the header row. It asks for data through `viewModel.loadPois(model)`, but `observeViewModel` listens on `viewModel.distanceReport`. So POI results probably never reach the SUCCESS branch. That branch casts the payload to a list of `PoiReportResponseModel`, takes the first entry's `geoFenceReportModels`, and refreshes the adapter, or shows the No_data_found toast when the list is empty. I think this mismatch is why the list stays blank. The fix is to observe `viewModel.poiList`, the LiveData that `loadPois` feeds.

Observing `poiList` needs the `ViewModelsResponse<Any>` type, so I can't read `apiResponseModel.data` directly any more. I'll cast it to `ApiResponseModel<*>?` first and then cast `data` to the mutable list as before. The empty-list behaviour stays: an empty result keeps the old list and shows the toast. A null `data` would still fail on that cast, and I'm not changing that here.

Other code has moved too. `AppConstants` now keeps `dateRangeKey`, `excelMimeType` and `pdfSubtype` on `AppConstants.instance`, while `vehicleNoExtra` stays where it is. `preferredIdentifier` is now the call `getPreferredIdentifier()`. The vehicle lookup now uses `PrefUtils.Companion.getKeysAndOuids()`, the map the home vehicle list writes. The base class becomes `GeofenceReportBaseActivity`, matching the `ELockReportBaseActivity` and `DriverReportBaseActivity` renames, so the concrete `GeofenceReportActivity` in the report package can take the short name. The `this@` label in the toast has to follow the rename. The concrete subclass and any other callers still need a look to make sure they extend the new name.

For opening one geofence directly, I'll add a getter that reads the "geofenceId" extra and a loader that shows the loading animation and calls `loadPois` with a `PoiRequestModel(dateRange, "GEOFENCE", ...)`. I'll use `listOfNotNull(geofenceId)` so a missing id becomes an empty list instead of a list holding null. The subclass probably opens the filter dialog when there is no id and calls the loader when there is one. That decision belongs there, not in the base class.

The arrival sort compares `inTime` strings. Lexicographic order breaks as soon as the text starts with the day, which the report's day-first dates suggest. A null `inTime` on the first row also returns 0 no matter what the other row holds. I'd rather not hand-roll a formatter in the comparator. I'll parse both sides with `DateTimeUtils.INSTANCE.parseDateTimeSeconds` and compare with `compareValues`, which handles nulls consistently by ordering them first, if the parser returns null for missing or unparseable text. I need to confirm that behaviour in the parser. The name sort stays as it is, comparing `toString()` values, so null names still compare as "null".

Tests should open the screen as the report menu does, with the vehicle number and ouid extras and stored vehicle keys. They should apply a filter and check that rows appear in the RecyclerView, which would catch the wrong LiveData. They should sort by arrival with times that cross a month boundary, so text order and time order disagree, and check the resulting order. They should open the screen with a "geofenceId" extra and check that the report loads without the filter. They should also check the empty-result toast, and that Excel and PDF export still produce the expected file names.